The registration screen decides how to report a failed request using bare numbers 10001 to 10004. It uses them both when it classifies a failure and when it picks the analytics event and the message to show. The same numbers are repeated in the SMS verification, add-phone and forgot-password screens. Nothing ties them to a meaning or to each other, so a typo or a change in one place would quietly send failures down the wrong branch. These codes should be named once in a shared place and used by meaning on every screen. The behaviour users see and the analytics events sent must stay exactly as they are.

Today the failure handler in RegistrationActivity checks connectivity first. When Utils.isConnected() is false it reports type 10001, whatever the throwable is. Otherwise, an HttpException whose body cannot be read or handled becomes 10003, and the HTTP code is kept as the network status code. IllegalStateException goes to onJSONError. JSONException becomes 10004, any other IOException becomes 10002, and everything else becomes 10003. In apiRequestError, 10001 and 10002 send the "Error_No Internet" event and 10003 sends "Error_Server Issues". Inside the handler-posted runnable, 10001 and 10002 show the no-internet dialog and every other type gets the generic message.

The cause of the problem is that each of these numbers only means something by convention. The emitting side in checkError and the consuming side in apiRequestError have to agree on literals. SmsVerificationActivity, AddPhoneActivity and ForgetPasswordActivity repeat the same literals with the same assumed meanings. I want one definition per code in APIHelper and a reference by name everywhere: ERROR_NO_CONNECTION for 10001, ERROR_TIMEOUT for 10002, ERROR_SERVER for 10003 and ERROR_PARSE for 10004. I considered local constants in each activity or an enum on ApiError. Per-activity constants would keep the duplication the change is meant to remove. An enum would change ApiError's constructor and getErrorType(), and that touches every caller, including ones I have not checked. Shared int constants leave the ApiError signature and the comparison style as they are.

The main edge case is value drift. The constants must hold exactly 10001, 10002, 10003 and 10004. Any code elsewhere that still compares against the raw numbers, or that reads the type back from analytics data, probably depends on those values, so I still need to search the project for remaining literals. The names must also match how the code actually uses each value. An IOException is tagged with what will be ERROR_TIMEOUT even though the inline comment calls it "probably network error". That name should describe the current mapping without changing which exceptions land there. The existing comments still cite the numeric codes. They stay accurate only as long as the constant values are unchanged.

The import of APIHelper has to be added to RegistrationActivity and to the three sibling activities. Every literal in checkError, apiRequestError and the runnable gets swapped: 10001, 10002 and 10003 in the analytics branches, and 10001 and 10002 in the dialog branch. The conditions keep their order and their null check on error, so the branching does not change. Any other screens or helpers in the project that build ApiError with raw codes should be moved over too, or the old mismatch risk stays in those places.

A test should pin the classification: offline maps to ERROR_NO_CONNECTION regardless of the exception type. Online, an unreadable HttpException maps to ERROR_SERVER with the status code as a string, JSONException to ERROR_PARSE, IOException to ERROR_TIMEOUT, and any other exception to ERROR_SERVER. It should also assert that each constant equals its old number. Finally, it should check that the no-connection and timeout types lead to the no-internet dialog and event, the server type leads to the server-issue event, and the parse type sends no event and shows the generic message.